When a video is picked, its first-frame thumbnail path is built from an unclear utility call, `f_2.a()`. Nobody reading it can tell where the file goes. The path should come from a clearly named utility call that plainly puts the thumbnail in the app's internal cache directory.

In PickVideoLambda, when `activity.videoImgUrl` is "-1", the code builds a file path under the directory returned by `f_2.a()`. The file name is `square_pic_` plus a random UUID and `.jpg`, so each accepted pick writes its own first-frame file. It then calls `ToolUtils.saveVideoFirstFrame`. If that save fails, the result is null, the same as for an empty or rejected pick. The name `f_2.a()` says nothing about which directory it gives back. I want the blankj utilcode `PathUtils.getInternalAppCachePath()` here, which names the intent outright, and I'll swap the import to match.

The UUID naming and the null-on-failure flow stay as they are. I should check that `f_2.a()` really returns the internal app cache path. If it returns something else, such as external storage, the thumbnail location changes. I also need to check whether other callers of `f_2` still need that import. A test should pin down that a successful save returns the pair with a path under the internal cache directory and a `square_pic_` prefix, and that a failed save returns null.